Across the activity screens, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (ViewPager) or (TabLayout). These casts are redundant with the current Android SDK and support library, where findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one as a warning, which buries real warnings. The wanted outcome is view binding code that reads cleanly with no redundant casts and no change in behaviour.

In Paragraphscreen.onCreate, each widget is found with findViewById and then cast explicitly: back to ImageView, progress and answerprogress to ProgressBar, viewpager to ViewPager, tabbar to TabLayout, next and confirmcomplete to Button, completeview and questionview to RelativeLayout, and the text fields to TextView. The tab adapter's getTabView method casts again when it fetches R.id.tab from the inflated custom_tab view. Since findViewById became generic (<T extends View>), the compiler infers T from the variable or field being assigned, so all of these casts are noise. The same pattern repeats in Flashcardsscreen, Examscreen, Testdetail, Completetest, StandardScreen and Profilescreen. Some Examscreen lines already drop the cast, so the code is currently inconsistent.

I am removing the casts rather than moving to view binding or data binding. That keeps the change mechanical and free of behaviour changes, and it avoids touching layouts or Gradle configuration. Behaviour is the same at runtime. A generic call still inserts a checked cast where the result is assigned, so a type mismatch still fails with a ClassCastException as before. The inference relies on each target having a declared type, which the fields and locals here do. I am leaving the dialog.findViewById call that assigns to a plain View as it is, apart from dropping the cast; the inferred type there is simply View. The minSdk and compileSdk probably still need a check to confirm the generic signature is in use, though compiling confirms it either way.

No new tests are needed. A clean build with the redundant-cast lint warnings gone is the check, along with opening each affected screen to confirm that the views still bind and the tabs still render their titles.